OnBackPressedLambda.invoke() nests a second switch on the same id inside each branch of the first, so the same dispatch appears twice. Its doc comment describes this duplication as well. The method should read as a single plain dispatch with unchanged behavior, so readers aren't misled about what it does.

Today invoke() copies id, callback and UnitValue.INSTANCE into locals and switches on id. Inside both the case 0 and default arms it switches on id again. The inner switch can only take the branch its outer arm already chose: id 0 calls callback.c(), and any other id calls callback.b(). Both paths return the unit value. The outer switch adds nothing, and the class comment ("Both outer branches dispatch the same way") only exists to explain the duplication.

I'll collapse this to one switch on this.id, calling this.callback.c() or this.callback.b() and then returning UnitValue.INSTANCE. I'll drop the locals and reword the doc comment so it describes the plain mapping. Behavior stays the same for every id, including negative or large values, which still go to b(). A test should check that id 0 calls only c(), that a nonzero id calls only b(), and that the result is UnitValue.INSTANCE in both cases.